The monthly and yearly purchase buttons only accept the app's colour set. Store-themed screens such as the re-engagement "ended" screen hold store colours instead, so they cannot use these buttons as they are. That screen currently calls them with argument names (`action`, `text`, `lightColor`, `darkColor`, `dealText`) that the buttons don't have. Both buttons should also be callable with store colours, with the same look, outline, disabled background and text styling. Existing callers that pass app colours must keep working unchanged, so every purchase screen shares one consistent pair of buttons.

Today `MonthlyButton` takes `onClick`, a `colors` value of the app colour type, `price`, `backgroundColor`, `textColor` and a modifier. From `colors` it reads only two values: `buttonOutline` for the 1dp border and `secondary` for the disabled background. `YearlyButton` takes `onClick`, `colors`, `priceText`, `offerText` and a modifier. From `colors` it reads `offer` for the background, `secondary` for the disabled background, and `white` for both text lines. Neither body uses anything else from the colour object. That makes the coupling to the app colour type incidental rather than essential.

The re-engagement screen works in `StoreColors`. Its calls to these buttons use parameter names that don't exist on either one. So the screen has no usable entry point at present. I need overloads that accept `StoreColors`. On that screen I also want names that read naturally: `priceText`, `background` and `textColor` for monthly, and `priceText` and `subText` for yearly. I'll then update that caller to `onClick` and those names.

There are a few alternatives. I could convert `StoreColors` into the app colour type, but that doesn't work in this direction. The mini store content converts the other way, building `StoreColors` as a subset of the app colours, so the app colour type has more fields than a store colour set can fill. I could also extract a shared interface, but that reaches into both colour types and beyond this file. The simplest route is a private implementation per button that takes only the raw ints it uses: outline and secondary for monthly, and offer, secondary and white for yearly. Each public overload just unpacks its colour object and delegates. The bodies stay as they are, with only the `colors.x` reads becoming plain parameters. The existing app-colour signatures, their parameter names and their default modifiers are untouched, so current callers compile as before.

I'll leave the private implementations without a default modifier. The public overloads always pass one, and this keeps the private form from competing in overload resolution. The two public overloads differ by the type of `colors`, so positional calls resolve cleanly. Named calls also have to match the overload's own names, which is why the re-engagement caller must switch to `priceText`, `background` and `subText`. The store yearly overload reads `colors.white`, while the `StoreColors` construction in the mini store code doesn't pass a `white` argument. So `white` is probably a property with a default or a derived value on `StoreColors`, and I still need to confirm it exists there.

Behaviour has to stay identical. The monthly button keeps its 34dp minimum size, outline and caller-chosen background. It keeps falling back to secondary when disabled. The yearly button keeps forcing the offer background with no outline. The yearly comment's mention of `colors.offer` will now describe the `offer` parameter, which is still always taken from the colour set and never from the caller.

A test or screenshot preview should show that the app-colour and store-colour overloads render identically when given the same underlying colour values. That covers the border, the enabled and disabled backgrounds, and the white text on the yearly button. For the re-engagement screen, a test should confirm that tapping each button dispatches `MonthlySub` and `YearlySub` respectively, and that the price and deal strings from the state appear on the buttons.